The reminder scheduler has misleading names. Its static method `resetCalculator` resets nothing: when a calculator is set, it only tells that calculator to register its alarm listener. The local `PendingIntent` used to schedule the next reminder is called `broadcast2`, which says nothing about its purpose. Anyone reading the application startup or the alarm setup gets the wrong idea of what happens. The names should describe the actual behaviour, and nothing the code does should change.

The static method `resetCalculator` checks whether `calculator` is non-null and, if so, calls `calculator.registerAlarmListener()`. It doesn't reset, clear or recreate anything. At startup, `WaterApp` assigns a fresh `NextAlarmCalculator` to `ReminderScheduler.calculator` and then calls this method, so the name suggests a reset step that doesn't happen there. Further down, when alarms aren't suppressed, the scheduler builds a `PendingIntent` for `AlarmReceiver` with `FLAG_UPDATE_CURRENT` and request code 0. It passes that intent to `setExactAndAllowWhileIdle`, `setExact` or `set` depending on the SDK level. The variable is named `broadcast2`, an unclear name that hides what it holds.

I'm renaming the static method to `registerAlarmListener`, matching the calculator method it forwards to. I considered making the method actually reset the calculator to fit its old name, but that would change behaviour at startup, which this work should not do. I'm renaming `broadcast2` to `alarmIntent`. The three scheduling calls, the SDK branches, the `SecurityException` early return and the suppression check keep their current logic.

Other code has to follow. The only caller I know of is `WaterApp.onCreate`, which switches to the new name. I still need to search the project for any other callers of `resetCalculator`, including reflection or string references, since the old name disappears. The local rename stays inside this method. No new test is needed for behaviour. A build plus a startup check that the listener still registers when a calculator is set, and that the next reminder alarm is still scheduled, would confirm nothing shifted.